The coroutines that load or submit data move their request flows onto Dispatchers.IO by calling com.bumptech.glide.d_2.s, a helper whose name says nothing about what it does. Callers should use the kotlinx coroutines flow operator directly, so the threading intent reads clearly and does not depend on an unrelated library.

Right now PortfolioActionCoroutine wraps a FetchCourseRequest2 in a FlowBuilder and passes it, together with Dispatchers.getIO(), to com.bumptech.glide.d_2.s. The comment above the call says the request flow is moved onto Dispatchers.IO before collection, so that helper probably just forwards to flowOn. Relying on it ties coroutine code to a Glide class for no clear reason and hides the intent. I'll call FlowKt.flowOn from kotlinx.coroutines.flow with the same two arguments and add the import. I prefer this to keeping or renaming the d_2 wrapper because the standard operator is what every reader already knows.

The same call appears in many other coroutines, including ProfileParentDataLoadCoroutine, SaveStudentDetailsCoroutine, the permit detail load and refresh coroutines and LessonCreateRunner. Each needs the same swap so no caller is left on the wrapper. I still need to check whether d_2.s does anything beyond flowOn before dropping it. A test should confirm that the collector with index 3 still gets every emitted response and that the request runs on the IO dispatcher.